The generated serializers open structures straight from the encoder or decoder, and some encoders use an unclearly named method for it. All of them should open structures through one shared path. Separately, RestoreRequest's hashCode should hash its snapshot directly rather than the snapshot's content.

Every deserialize here calls decoder.beginStructure(descriptor) and works with the result directly. Most serialize methods do the same with encoder.beginStructure. A few, such as PersonInfo, OkResponse and NoticesResponse, call encoder.a(descriptor) and get a u_2 back; that name is unclear. I want every structure to open through one point, so I call beginStructure everywhere and pass the result through ea.a_2.of on the decode side and ha.u_2.of on the encode side. This does not change any field-reading or writing logic. The wrapper must still forward element reads and writes, the end-of-structure call, and the encode-defaults check (y). If it does not, OkResponse will start writing ok=true when it should not.

RestoreRequest.hashCode currently uses snapshot.content. I switch it to snapshot.hashCode(). This is probably the same value, but I still need to check that it agrees with equals. Tests should round-trip each serializer, confirm that defaults are left out, and confirm that equal snapshots hash equally.